The job detail screen can crash when the user taps the company panel, or when the "knows" flow continues, before the job detail has finished loading. It can also crash when a resume-completed result comes back while the job id is unset. Taps made too early should just do nothing, and a result with no job id should be ignored, so the screen never crashes in these cases.

Right now the click handler for job_company_panel dereferences jobDetail.referral directly. The comment there admits it assumes the detail has already loaded. The asynchronous callback in the knows flow reads jobDetail.referral.knowsCount in the same unguarded way. If the user taps before the load finishes, or if referral is missing from the response, both paths throw a NullPointerException. The result handling also calls jobId.equals(...), which fails if jobId is null.

The fix is local null checks. For the company panel, if jobDetail or referral is null, the tap is simply ignored. I considered disabling the panels until the load completes, but that means tracking view state across every load path, and a guard at the point of use is smaller and covers the async callback too. In the callback, the null conditions go into the existing early-return check, ahead of knowsCount and isComputing. For the resume result, a null jobId just leaves needRefresh unset. I'm leaving getData() alone because I haven't confirmed it can be null. Tests should tap both panels before the load finishes and confirm nothing crashes, and deliver a completed result with jobId null.